The settings-screen test classes each carry their own copies of the same helpers. Logging in, waiting for the base data and switching to the settings tab is repeated in every setUp. So are a recursive view finder and the routine that picks an option in the number picker and confirms it. The copies can drift apart and clutter each test. Each helper should live in one place and be shared by the tests that need it, with no change in what any test checks.

SettingsTest and PrinterSettingsTest have the same setUp, except that SettingsTest also clears HttpUtil.instance. It logs in through loginToMain and waits until PayWayDaoHelper.queryAll() is non-empty. It then selects tab 3 of R.id.tabs and idles for 300 ms. Both classes also define a private generic find(view, type, text) that walks the view tree, and a private pick(option) that sets the NumberPicker to the option's index among its displayed values and clicks the "确定" button. I plan to pull the setup into a static openSettingsTab(BackendServer) on SettingsTest. It returns the YunMainActivity, SettingsTest's own setUp calls it, and PrinterSettingsTest's setUp does too. I'll make pick package-visible so PrinterSettingsTest can import it statically, since both classes are in the same package.

find has nothing to do with settings in particular, so it belongs in AppHarness as a public static. Every test already star-imports that class. That means SettingsTest's copy can go without any import change. PrinterSettingsTest can drop its copy along with the imports left unused: TabLayout, PayWayDaoHelper, Button, NumberPicker and Arrays. I still need to check for name clashes. ProductTest probably calls a two-argument find of its own, and a public AppHarness.find with three arguments would be another overload next to it, so that needs a look. The waits and idle time stay exactly as they are now. The existing tests are the check: both classes should reach the settings tab and pick options just as before.